Invoice-items sync reports success as soon as the last page is stored, while local changes are still being pushed. Callers should be told the sync succeeded only after that push finishes, or right away when nothing is pending. Otherwise they treat data as synced too early.

Today, when a page comes back with fewer than 30 rows, the task calls updateData(context), then cleanSyncVersion("INVOICES_ITEMS_TABLE"), then handleSuccessSync() right away. updateData starts the push of local changes. When queryNoUpdate() returns rows, it sends them and only updates the subversion and calls deleteInvalid() in the response callback. So success is signalled while that request is still in flight. The comment says plainly that this is "without waiting".

I will move the success signal into updateData's completion paths. One is the early return when there are no pending updates, after deleteInvalid(). The other is the success callback, after updateInfoSubversion and deleteInvalid. At the call site I will clear the sync version first and call updateData last, so nothing runs after the push starts. I will also rewrite the comment. The failure callback of the push probably needs a look, to check it still reports failure and never success. A test should pin down that handleSuccessSync fires only after the push response, and fires at once when nothing is pending.